The community fragment's Dagger component still refers to the arms framework and to its own contract types by short, unclear names (for example `com.jess.arms.b.a.a`, `com.jess.arms.d.k_2`, a `g.i.b.a.a` annotation and a contract `View` from a separate package). The sibling components for my-cash, message list and publish-text are being moved to the framework's descriptive types and the consolidated contract classes. This one needs to follow, so it compiles against the same API and reads consistently. Wiring, presenter reuse and null checks should behave as they do today.

Right now `CommunityFragmentComponent2` takes its app-level dependency as `com.jess.arms.b.a.a`, both in the `Builder` field and in `appComponent(...)`. Each nested provider forwards to a one-letter getter on it. `RepositoryManagerProvider` calls `j()`, `GsonProvider` calls `f()`, `ApplicationProvider` calls `d()`, `RxErrorHandlerProvider` calls `g()` and `AppManagerProvider` calls `a()`. Their provided types are also unclear names, `com.jess.arms.d.k_2` and `com.jess.arms.d.f_2`. Member injection goes through `com.jess.arms.base.e_2.a(...)`, and the private inject method carries `@g.i.b.a.a`. The contract bindings import `Model` from `contract2` and `View` from `feature.main.contract.community`.

The need is consistency with the framework's named API. The sibling components are switching to `com.jess.arms.di.component.AppComponent`, `IRepositoryManager`, `AppManager` and `BaseFragment_MembersInjector.injectMPresenter`, with `CanIgnoreReturnValue` as the annotation. The contract types are also being gathered into nested model/view pairs under `contract2` and `contract3`, as `Model`/`View2` for my-cash and message list and as `SubmitModel`/`SubmitView` for publish-text. If this component keeps the old names, it is the odd one out. It probably stops lining up with whatever `CommunityFragmentComponent` and the module factories now declare. Matching the pattern the sibling components use, the getters map this way: `j` becomes `repositoryManager()`, `f` becomes `gson()`, `d` becomes `application()`, `g` becomes `rxErrorHandler()` and `a` becomes `appManager()`. That mapping follows from what each provider returns.

I'll reference the descriptive types directly, fully qualified, just as the sibling components do. I won't keep local aliases or adapter classes that wrap the old names. An adapter would leave two vocabularies alive and hide which framework method is really called. For the contract I'll import `HotGambitContract.Model` and `HotGambitContract.View2`. The field stays `Provider<Model> repositoryProvider`, and `localRepositoryProvider` becomes `Provider<View2>`. The field names stay as they are, so the constructor wiring doesn't move.

The behaviour should stay the same apart from one visible detail. The `IllegalStateException` thrown from `build()` builds its message from `getCanonicalName()` of the app component class. Once the type is renamed, that message names `com.jess.arms.di.component.AppComponent` instead of the old name. The "Cannot return null from a non-@Nullable component method" checks stay the same. The providers still ask the app component on every `get()`. The presenter is still memoized, so repeated injection through one component reuses the same instance.

Other places have to agree, and they still need a look. `CommunityModule` and the factories `CommunityContractFactory` and `CommunityProvideFactory` must produce `HotGambitContract.Model` and `View2`. The community presenter factory must accept those types. `CommunityFragmentComponent` must expose whatever this class implements. `BaseFragment_MembersInjector.injectMPresenter` has to exist with a signature that takes a `CommunityFragment` and the presenter. I'll check each of these instead of assuming.

A test should build the component without an app component and assert that the `IllegalStateException` message names `AppComponent`. It should stub `repositoryManager()` to return null and confirm that injection throws `NullPointerException` with the non-@Nullable message. It should also inject two fragments through one component and assert that both get the identical presenter instance.